The list item classes, including the shopping-cart item, import the adapter, base item and view-holder types from several different packages. The names vary from file to file (app.adapter, app.items, app.list, item, recycler, and so on). All items should build against one shared adapter, base-item and binding-holder API. That keeps the items consistent and lets them compile against the same RecyclerView framework.

Right now CartItem2 extends BaseAdapterItem from app.items and takes its ItemAdapter from app.adapter. It overrides bindViewHolder and createViewHolder using ItemHolder from app.list. Other items use app.adapter.item, app.recycler, item or recycler for the same roles, so the base API is split across package names. I'm moving CartItem2 to adapter.ItemAdapter, items.BaseAdapterItem and app.ui2.ViewBindingHolder, the same set the sibling items use.

The two overrides have to take and return ViewBindingHolder, or they won't override the base methods. I'm changing only the types. The body still casts to CartItemHolder, runs the Intrinsics null checks, and creates a holder that reports selection to this item's checkChanged. I still need to check that CartItemHolder extends ViewBindingHolder, since the cast and the createViewHolder return both depend on it. Every other item has to move in the same pass, or the shared adapter will see mixed holder types. A test should bind a CartItem2 through the adapter and confirm that toggling selection still reaches checkChanged.